The insurance screen crashes when the stored insurance picture is not a readable image, for example a truncated or non-image file. The photo is shown in two places: the insurance image view and the preview dialog. If the image cannot be decoded, the screen should stay up and leave the image view or preview as it is. Each time the picture is loaded, file streams are opened and never closed, so repeated viewing leaks file handles. A missing file should keep its current handling. The other image-loading screens have the same problem and need the same behaviour.

The picture is loaded at two sites, and each does two passes. In the preview dialog, a first pass sets inJustDecodeBounds, and its null result is put into the dialog's image view. The code then picks a sample size and decodes again with o2 before rotating the result with mat through Bitmap.createBitmap. The method that fills insuranceImage does the same. At both sites every pass builds a new FileInputStream inline inside the decodeStream call. Nothing keeps a reference to these streams, so nothing ever closes them. Only FileNotFoundException is caught. In the insuranceImage method that catch sets img to true, which sends a later tap to the message alert.

The crash comes from the second pass. BitmapFactory.decodeStream returns null when the bytes are not an image it can decode. The code then calls bmp.getWidth() and passes bmp into Bitmap.createBitmap with no check, so a corrupt or foreign file throws a NullPointerException. That exception is not a FileNotFoundException, so the existing catch does not stop it and the activity goes down. The leak is separate: two streams are left open each time the photo is shown.

I will open each stream in a try-with-resources header and give the same reference to decodeStream. This closes the stream on every path, including the null-result path. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so a missing file still lands in the same block and still sets img to true where it did before. Once nothing names FileNotFoundException, its import goes. I could instead keep each stream in a local and close it in a finally block, but that needs a nested try around close at each of the four sites. The header form is shorter, so I prefer it. I still need to confirm the project's Java language level and minSdk allow try-with-resources.

For the null result, I will wrap the createBitmap call and the setImageBitmap that follows in a check that bmp is not null. When the check fails, the dialog preview stays empty and insuranceImage keeps whatever it showed. A null decode does not set img, so on that path the tap behaviour stays unchanged. I will not guess at a different policy here and will say so in a short comment. The bounds passes need no null check, because null is their normal result. In the dialog that pass still clears the view with setImageBitmap(null), as it does now.

There is one subtle shift. An IOException from closing a stream now reaches the catch, and in the insuranceImage method that sets img to true. A missing file behaves exactly as before. The other image screens use the same inline-stream pattern and the same unguarded createBitmap, so they need the same treatment: MyProfileActivity, AddNewContactActivity and EditContactActivity. I should also search the project for any other decodeStream(new FileInputStream(...)) sites.

A test should give the screen a file that exists but holds non-image bytes. It should check that no exception escapes and that the image view keeps its previous content. A missing file should still set img so the tap shows the alert, and a valid photo should still appear rotated and downsampled. If the harness allows it, the test should also check that no file descriptors stay open after the picture loads several times.